The bingo board misbehaves around loading and polling. Pressing back, or pausing, before the board's first fetch finishes crashes the screen. Focus changes during that fetch can build the board twice. A single tap on a marker can toggle it more than once. A game-status reply that is empty silently stops the board from ever refreshing again, and the loading spinner sometimes stays on screen after an update ends. The board should load once, survive being left early, come back to life when resumed, toggle once per tap, and keep polling after any bad reply.

Right now onWindowFocusChanged calls createBoard() whenever layoutBoard is true, and the flag is only cleared inside layoutBoard(), which runs after the board data has been fetched. Focus changes often during that fetch, so each one can start another build. I will clear the flag in onWindowFocusChanged, just before createBoard(). That way the guard holds for the whole fetch. I will leave the assignment in layoutBoard() in place, since it does no harm, and correct its comment.

onBackPressed, onPause and onResume all call activitySpinner.dismiss() with no check. During the first fetch no spinner exists yet, so leaving the screen early dereferences null. The simplest fix is a null check at each of those three spots. Creating a spinner earlier would put a dialog on screen that nobody asked for.

The polling task, updateBoard, does the real damage off the UI thread. In doInBackground it dismisses the spinner directly, and it chains the next loop by calling new updateBoard().execute("") from its own worker thread after sleeping. Both break the threading rules. The show is posted with runOnUiThread, so a direct dismiss can run before that show and leave the spinner up. Also, onPreExecute runs on whatever thread calls execute. The runningLoops count it keeps is therefore touched from the worker thread, racing onResume's check that stops a second loop from starting. I will post both the dismiss and the next execute to the UI thread. That keeps the dismiss ordered after the show and keeps runningLoops under one thread. I route the dismiss through stopSpinner(). I still need to check that it tolerates a null spinner. I am keeping the existing runTimer checks before and after the sleep, and the shorter retry after a failure, as they are.

The game-status check currently passes whenever JSON.JSONFailed is false, even for an empty array. An empty array skips the for loop, returns "Done", and never schedules another poll, so the board goes dead. A failed reply falls out of the if-block without rescheduling either. I will require a non-empty array, and I will throw at the end of the try block, after the status block. Both cases then reach the existing catch, which dismisses the spinner and retries. This reuses the error path instead of copying the retry code a third time.

The marker touch listener calls markerTapped for every MotionEvent, so one tap's down, moves and up can each toggle the marker. I will act only on ACTION_DOWN and keep returning false, so the rest of the touch handling is unchanged.

Tests should pin down the early-exit case. They should call onWindowFocusChanged and then onBackPressed before the UI thread runs, and assert the activity finishes without a crash. They should also pause during the fetch and then check that the board still gets laid out and that polling resumes. Test helpers that wake the polling loop should target the updateBoard thread's sleep, not every timed-waiting AsyncTask thread. Teardown should wait for the loop to end, so the next test's tasks are not stuck behind it in AsyncTask's queue. SettingsWebView has the same fault of touching a view from a worker thread, so it also needs its WebView setup posted to the UI thread, with a test showing the page is not loaded until the UI thread runs.